Null-tolerant equality checks are spread across several helper classes: ObjectsUtil.areEqual, ObjectsUtil.equal and EqualityUtils.areEqual. The text paint class and many value types each use one of them. Equality should go through one shared helper everywhere, so that behaviour is consistent, readers don't have to learn three variants, and the redundant helpers can eventually go away. The text paint's caching of brush, draw style, shadow and decoration must keep working exactly as before.

ExtendedTextPaint uses ObjectsUtil.areEqual in four places to skip redundant work. In setBrush it compares the incoming ShaderBrush with the cached one, which feeds the decision to rebuild the shader. In the draw style, shadow and text decoration setters, a null argument returns early, and an argument equal to the cached field also returns before reassigning it. Other classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.equal or EqualityUtils.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already on the classpath and null-tolerant. That makes the local helpers redundant, and it is better than writing another wrapper of our own.

For this file the work is an import plus four call swaps. The null early-returns stay in place, so the new comparison behaves the same as the old one as long as both are null-safe and delegate to equals. I still need to confirm that ObjectsUtil.areEqual really had those semantics. The same replacement runs through ResultDefaults, the DTOs and the equals methods of the UI models, and I will also update the ResultDefaults doc comment that names the old helper. Tests should pin the caching behaviour. Setting an equal shadow, decoration or draw style twice must not change the paint state. An equal ShaderBrush must not force a shader rebuild, and a different brush must still trigger one.